The app has no way to save an edited picture into the folder that the gallery screen lists. Edited results need to be written there as image files, so that users can find their work in the app's gallery and outside it.

The file helper currently gathers file links and lists, but nothing writes a bitmap to disk. The gallery probably reads from external storage under BuildConfig.PHOTO_PATH_SAVED_PHOTO ("TrendsBeautyArt"). So the simplest fix is one static method that takes a Bitmap, places it in that same folder, and returns the File, which lets a caller show, share or scan it. I reuse the BuildConfig constant rather than writing the folder name again, so the saver and the gallery cannot drift apart.

The folder may not exist on a first run, so I call mkdirs before writing. A timestamped "IMG_<millis>.jpg" name avoids overwriting earlier saves. The method compresses to JPEG at quality 95 and closes the stream with try-with-resources. IO failures surface as IOException to the caller. The callers in the editor screens still need to be wired up. A test should save a small bitmap and check that the returned file sits in that folder, has a .jpg name and decodes to the same dimensions.